Cropping a picture on the clip screen, the one that picks from the gallery or camera and crops to a 512x512 square, has two problems. First, every crop in one visit to the screen writes to the same file, so a second crop silently replaces the first. Second, cropped pictures never show up in the system gallery, because the gallery update fires when the crop screen opens, before any file exists. Each crop should produce its own file, and each finished crop should be added to the gallery so users can find it there.

Right now `initViews` fixes `mTargetPath` once, as "/photo_" + `TimeUtils.now()` + ".jpg", and builds `outFile` under `Key.SAVE_PATH` from it. Every later call to `startCropActivity` hands UCrop that same `outFile`, so all crops made during one activity instance land on one path and each overwrites the last. The comment in `initViews` even says so.

The gallery side is worse. `startCropActivity` calls `UCrop...start(this)`, which only launches the crop screen and returns at once. Straight after that it calls `MediaStore.Images.Media.insertImage` and `MediaScannerConnection.scanFile`, and both are given `Key.SAVE_PATH`, the directory, rather than the cropped file. At that moment no cropped file exists yet, and the path is not an image anyway. So the insert runs too early and points at the wrong thing, and the picture the user actually gets never reaches the gallery.

I will move the name generation into `startCropActivity`, so each crop gets a fresh `mTargetPath` and `outFile` just before UCrop starts. I could keep the field set in `initViews` and just refresh it after a successful crop, but creating it at the point of use is simpler and leaves no window where a stale name gets reused. The insert and scan move into the `UCrop.REQUEST_CROP` success branch of `onActivityResult`, after the bitmap and toast. There they use `resultUri.getPath()`, the real output file, and `mTargetPath` as the title. That branch already sits inside a `catch (Exception e)`, which covers the checked `FileNotFoundException` from `insertImage`, so the separate try and its import can go. The scan callback keeps rebroadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE` with the scanned URI, as it does now.

Edge cases. `onActivityResult` now depends on `mTargetPath` being set by the `startCropActivity` call that led to this result. In the normal flow that holds. If the activity is recreated while UCrop is in front, the field is probably lost, and that is worth a look. Two crops within the same `TimeUtils.now()` tick would still share a name; how fine that clock is still needs checking. A cancelled or failed crop must add nothing to the gallery, and that falls out naturally now that the insert only happens on the success path. Because the insert and scan share one try block, an insert failure skips the scan. I note that rather than paper over it.

The sibling screen, `ClipPictureActivity`, has the same pattern: a fixed `fileName`/`outFileUri` in its init and no gallery insert after the result. It gets the same treatment, a fresh name in `startCrop` and the insert plus scan on the crop result. While there, its `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. An interrupted request comes back with empty arrays, so it needs a length guard.

For tests, I want to run two crops on the same screen and check three things: the output files differ, both are non-empty, and the gallery inserts are exactly the two display names, "/" plus each file's name, in order. Robolectric's shadow content resolver can list the insert statements for that. Just starting a crop should record no insert. The permission callback should accept empty results without throwing.